The one-day default for a playlist's maximum cache age is written as the bare number 86400000L in many places across the playlist managers and audio activities. Readers need comments to decode it. The goal is to state "one day" in a readable, consistent way everywhere it appears, with no change in behaviour.

In Audio132629_PlaylistManager, the load handler reads the max-age extra with intent.getLongExtra and falls back to the literal 86400000L when the extra is absent. The comment above the call explains that this is 24 hours and that createLoadIntent always sets 0, so the default only matters for callers that omit the extra. The number is correct, but it is opaque, and the same literal is repeated in the sibling playlist managers and in activities such as Audio132629 and Audio111098.

I'll replace it with Android's DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds and already a long, and import android.text.format.DateUtils. I prefer the framework constant over a per-class private constant because it is shared and self-describing. Behaviour should be identical. A test should confirm that an intent without the extra still loads with a 24-hour max age, and that an explicit 0 still overrides it.